Several helpers in WorkoutUtils hold a value in a throwaway local only to return it, or copy a parameter just to switch on it. Examples are `actionFrames` in `buildGuideInfo`, the `id` copy of `workoutType` in the cover-image lookup, and the `partNames` array in `getBodyPartNames`. This clutter makes the methods harder to read. Each method should be tidied so it returns or switches on its value directly, with behaviour left exactly as it is.

Today `buildGuideInfo` declares `ActionFrames actionFrames` at the top. It assigns it on two paths: the cloud path, where `workoutData` is non-null and the value is `workoutData.getActionFramesMap().get(actionId)`, and the fallback, where it is `new ActionFrames(frames)`. Each assignment is followed at once by returning it. The cover-image method copies `workoutType` into `int id` and switches on the copy. `getBodyPartNames` builds a `String[]` into a local and then returns it. None of these locals is read anywhere else, so each can be folded into the return or the switch.

I'll return the expressions directly, switch on `workoutType`, and return the array literal. That keeps every branch, the case labels and the fixed order of chest, abs, arm, shoulder and back, and leg. I'm not restructuring `buildGuideInfo` further, for example by merging its branches, because the comments there document real contracts. The -1 check decides the default-tips path, and the fallback must never return null on that path. Those comments stay next to the code.

The cloud path can still return null when the map has no entry for `actionId`, and that stays as it is. Alongside this, CloudDataManager gets matching renames (`actionItems`, `languageIndex`) and an inlined deep copy. A regression test should check three things: that `getBodyPartNames` returns five names in the stated order, that the default-tips path returns a non-null `ActionFrames`, and that known workout types still map to the same drawables.